The custom tailor attendance list screen still calls its JSON, permission and logging helpers through short unreadable names such as j93, t93, r93, l93, o6 and z5. Nobody reading the screen can tell what is being parsed, checked or requested without looking those helpers up. Sibling screens in the attendance and approval area are being moved to the standard Gson and AndroidX calls. This screen should do the same, with identical behaviour: the same permission checks and request codes, the same parsing of the "data" array, and the same debug log output.

Right now checkRuntimePermissions calls o6.a to check the camera and fine-location permissions and z5.q to request them, with request codes 13 and 15. goForDetailsScreen logs the tapped event by serialising it through new j93().s(...). The response handler builds a t93, calls a(response).m() to get the root object, takes B("data").k() as an array, and walks it with z(i).m(). Each entry goes into BroadcastEvent.fromJson and then saveOrUpdate. The behaviour is fine. The names say nothing, so the file is hard to read and hard to line up with the other screens.

These helpers probably map one-to-one onto ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, Gson.toJson, JsonParser.parse, getAsJsonObject, JsonObject.get, getAsJsonArray and JsonArray.get. That matches how the other screens in this group are being converted, for example CTApprovalRecyclerActivity and CTApprovalDetailsActivity. I'll swap the imports and call sites directly and keep variable names, control flow, request codes and the try/catch around each block.

EventAttendanceRecyclerActivityRaymond sends its requests through a PermissionRequester wrapper. I considered doing the same here, but this screen and CTApprovalDetailsActivity call the plain helper. ActivityCompat.requestPermissions is the closest match to what z5.q does, so I'll use it and leave any wrapper unification for later. JsonParser's instance parse method is deprecated in newer Gson in favour of the static parseString. The other converted screens still use new JsonParser().parse, so I'll match them for consistency.

For edge cases, parsing must behave exactly as before. If the response has no "data" key, get returns null and the next call throws. A non-object element makes getAsJsonObject throw. I assume the old helpers failed the same way, and either way the surrounding catch handles it. attendanceList.clear() still runs before the validity check, and the list is still rebuilt from the database afterwards. The Gson debug log should produce the same serialisation of BroadcastEvent.

BroadcastEvent.fromJson has to accept com.google.gson.JsonObject, or this won't compile. CTApprovalRecyclerActivity already passes a Gson JsonObject to it, so it probably does, but I'll check. The build also needs Gson and androidx.core on the classpath, which the other files already import from. Any remaining references to the old short names in files I'm not touching still need a look before those helpers could be removed.

A test should feed the response handler a sample payload with a few events under "data". It should assert that each one reaches BroadcastEvent.fromJson and is saved. An empty array and an invalid response should leave attendanceList cleared. For permissions, a check with camera and location denied should request codes 13 and 15 respectively, and nothing should be requested when both are granted.